Play-mode and play-content changes in the music manager go through PlayControl's secondary "2" setters (setPlayMode2, setPlayContent2). Other callers across the app are being moved to setPlayMode and setPlayContent. This file should do the same, so every caller drives playback state through one entry point.

PlayMusicManager changes state in two places. When it switches audio back to the phone, it disables center audio mode and calls setPlayMode2(PlayControl.PHONE). When the headset connect thread finishes, it sets BLUETOOTH mode and restores the phone's play content through setPlayMode2 and setPlayContent2. The same move from the "2" variants to setPlayMode and setPlayContent is under way in PlayMusicBar, CenterMusicHandler, LiveDetailActivity and the external player activities. Leaving this file on the old names would keep a second, parallel path into PlayControl.

I'm swapping the calls in place and keeping the arguments exactly as they are: the PHONE and BLUETOOTH constants, and getPhonePlayContent() for the restored content. Nothing around the calls needs to move, so the toast and connectThread cleanup stay in their current order. I still need to confirm that setPlayMode and setPlayContent accept these values and notify listeners the way the "2" variants did. That includes this class's own PlayControl listener, since it may now receive callbacks it did not get before. A test should check that switching to the phone leaves the mode at PHONE, and that a completed headset connection leaves BLUETOOTH mode with the content equal to getPhonePlayContent().